The inset callback parameters have different names in every screen: top, bottom, left, statusBar, horizontalPadding and more. Most of these do not match what the values actually are. Readers then misread which value feeds the bottom padding. The callbacks should use consistent, accurate names across all screens so the inset handling is clear.

In this fragment, onApplyInsets takes (insets, top, bottom) and passes top to applyInsetsIfNotMulti. applyInsets(insets, bottom) then feeds that value to WindowInsetsUtils.applyInsetsBottomPadding together with the badgeBottomPadding dimension. So a value called "top" ends up as bottom padding. The other screens have the same problem: "left", "statusBar" and "startMargin" all go into bottom-padding helpers. The first integer is really the IME bottom inset. The second is a corner inset, which probably feeds the start/end margin helpers.

I want to rename rather than reorder or change the arguments. Only the names are wrong; the wiring is right. I'll use imeBottomInset and cornerInset everywhere, including the two-argument applyInsets, so the names line up with the callers. Behavior stays the same, and cornerInset stays unused here. The interface and presenter declarations probably need the same rename so they stay consistent. The existing tests should pass unchanged, since nothing but names changes.